When a chosen practitioner has no free appointments, the empty-state row shows the same "no appointments" message twice, once as the headline and again as the secondary text. The secondary line should instead suggest searching the whole practice, so users know what to try next.

Today NoAppointmentsViewModel pushes R.string.provider_no_appointments into both primaryText and secondaryText. The secondary text is visible only when data.hasPractitioner is true, so every time someone narrows the search to one practitioner who has nothing free, the identical sentence appears twice. The fix is to send a separate string, provider_no_appointments_search_practice, to secondaryText. The primary text and the visibility rules for the secondary text and the call button stay as they are. The new string resource has to exist, and its wording probably still needs checking.

In BookingJobsTest I'll add a case to the existing flow: open booking for "wa01", tap the any_practitioner option, then pick "Dr Ben Shaw", who has no free times. The test should check that the no-appointments text appears exactly once and that the search-practice suggestion appears too. Counting occurrences, and not only checking that the text is present, is what catches the duplication returning.